The new per-caller voicemail list screen, and other screens, cannot work with the voicemail store from outside it. They cannot observe the current voicemails, save read flags, hide a conversation's voicemails, or react once the stored voicemails have loaded. Once the stored list loads, recordings start downloading on the main thread, and the server list is not fetched right after. The screens need these operations. The downloads should stay off the UI thread, and the server sync should follow the local load.

At the moment, VoicemailProvider loads the stored voicemails in a coroutine, then switches to Dispatchers.Main to post them to the `voicemails` LiveData. In that same main-thread block it calls downloadAttachments. Whatever work downloadAttachments does before it hands off therefore runs on the UI thread. Nothing asks the server for its list as a follow-up to that load. The storage work for read flags and hidden conversations lives in ReadVoicemailsCoroutine and HideConversationCoroutine, but the provider offers callers no plain suspending call for either.

I will keep only the LiveData assignment inside the Main block. After that block I will call loadRemoteVoicemailHistories and then downloadAttachments, so both run on the outer coroutine's dispatcher. That is probably IO, which I need to confirm. One thing needs a careful look. The comment after this block says the remote load returns at once while the local load runs. If its guard flag is still set at this point, the new call could do nothing, and I have to check that.

I will also add a LiveData getter named so that Java callers reach it as voicemailsLiveData. I will add a hook that starts the downloads for a list that has already loaded. I will add readVoicemails and updateVoicemails, which run the existing coroutine classes under withContext(Dispatchers.IO), so activities can await them from lifecycleScope. The cast these need is odd, and I will leave its form alone. The bean and DialHelper get matching accessors as well.

Tests should pin down three things. The LiveData is updated on Main. The remote sync is actually triggered after a local load. A failed download still releases its id, so a later call can retry it.